When the app runs against a local coach server, images such as simulator photos and video thumbnails still go to the real outside hosts. Tests that check whether a photo actually loads cannot work offline. Image requests should reach the local server as the API requests already do.

Right now the interceptor on Network's OkHttp client reads the coach.server system property. When it parses, the interceptor rewrites scheme, host and port for requests whose host matches api.vidyard.com, api-gateway.example or oracle-service.example. Image hosts are not in that pattern. Even once Glide is routed through Network.client, image URLs would pass through untouched and reach the real internet. I'll extend the host regex to take in play.vidyard.com and www.simulator-photos.example. That keeps one place deciding what gets redirected, instead of adding a second rewrite inside the Glide loader. The dots stay escaped so that near-miss hosts don't match.

Paths and query strings are kept, so the local server probably has to serve those image paths. That needs a look. Glide also has to use Network.client through a registered module. The simulator test should wait until serverImage holds a BitmapDrawable whose bitmap width is greater than zero, which proves the photo really came through the redirected host.